The task manager hands out its timer list as a raw, untyped list. Every caller, in the app and in the tests, has to cast each element to a countdown task, and unchecked casts hide mistakes. Callers should get countdown tasks directly, with the types checked at compile time.

Right now `TaskManager.getTasks()` returns a raw `ArrayList`. That is why this test has to cast `getTasks().get(1)` to `CountdownTask`, and why it loops over `Object` and casts each item before printing label, state and time left. The same casts are scattered through the other tests, the pager adapter and `Widget`. I type the field and the return value as `ArrayList<CountdownTask>`. I keep it an `ArrayList` and do not widen it to `List`, so callers that may rely on the concrete type still compile. The doc still says it returns the live list, and that stays true.

Once the list is typed, this test can drop the cast on the shown task and iterate over `CountdownTask` directly. Its behaviour is unchanged. Other raw uses still need a look. `widgetCache` in `Widget` can become `HashMap<Integer, Widget>` in the same pass. The existing tests are enough: they should keep compiling without casts and pass exactly as before.